The background sync code is hard to read. In two places it copies the last sync time from the database helper into a throwaway local with the cryptic name `lst`, then passes that local straight into the sync request. The Gregorian calendar type is also written with its full `java.util.` qualifier in places. This is a readability cleanup. It should change no behaviour: requests must carry exactly the same values, and the expense dates must be read the same way.

In PSABackgroundSync there are two methods that build a SyncRequest. Each reads `dbHelper.getLastSyncTime()` into a local `String lst`, uses it only once in `request.setLastSyncTime(lst)`, and never touches it again. I can drop the local and pass the call result directly. The value and the order of calls stay the same: `getLastSyncTime` still runs before `setProjectIds` in the first method and before `setDeletedRecords` in the second. It can still return null when the SyncTime table is empty, and null is passed through unchanged, just as before. Renaming the local to something clearer was the other option, but a variable used once adds nothing.

The expense loop declares `java.util.GregorianCalendar calender`, and the download path declares `java.util.GregorianCalendar exp_date_cal` with a cast that already uses the bare `GregorianCalendar`. That suggests the short name is already imported, so the qualifier is only noise. I'll confirm it compiles without any other class of that name getting in the way. Alongside this, the helper's `lst` and `ss` locals are being renamed to `lastSyncTime` and `projectIds`, and an adapter variable elsewhere gets a clearer name, so the naming is consistent. A test should pin down that the SyncRequest carries the same last sync time (including null) and project ids as before, and that expense dates still format in GMT as "yyyy-MM-dd".